The block-confirmation subtitle code in CurrentAccountCallback looks up its title and subtitle strings by raw numeric resource IDs such as 2131886235. Nobody reading the code can tell which text is shown, and the numbers break silently whenever resources are regenerated. Each of these lookups should use a named string resource instead, so the code is readable and stays correct across builds.

In onSuccess, CurrentAccountCallback fetches a title string with getString(2131886235). It then picks subtitleRes from one of two literals. It uses 2131886273 in the branch that logs "Attempting to block unsupported content source" and 2131886152 otherwise. These integers only hold for one generated R table, so any resource reshuffle points them at the wrong text with no compile error. I'm replacing them with R.string references. For the title I'm using current_account_text. For the subtitles I'm using current_account_subtitle_res for the normal branch and current_account_subtitle_res_2 for the unsupported-source branch. I'm keeping the branch logic and the logging as they are.

The same cleanup is going into sibling classes such as BlockConfirmationCallback, BlockConfirmationDialogFragment2 and FallbackAppDialogFragment. I'm not sharing their names, because these are separate IDs. The new names still need entries in the strings XML, and each must resolve to the same text the old number pointed at. I need to check that mapping carefully, since swapping the two subtitle names would be easy. A test should confirm that a supported source shows the regular subtitle and that an unrecognized AppSource number falls back to the alternate one.